The special-symbol checks in capitalizeInitialText (isSpecialCharacter, isSpecialMark, isRegexSpecial and the other copies of the same loop) always answer false. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are both in the list of regex-style special characters. The checks should report true whenever the text contains any listed character. The comments that currently say these methods always return false should go. The same logic is copied into several activity classes, and they should all agree.

Each of these methods builds the same string, "判断是不是特殊符号+-@?,", and an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. The method loops over the array and returns true as soon as the string equals an entry. Otherwise it falls through to return false. Comments above isSpecialCharacter, isSpecialMark and isRegexSpecial already admit the result: the whole multi-character string is compared with one-character entries, so equals can never match, and the method always returns false.

The cause is the choice of String.equals. Equals tests whether two whole strings are identical, but what the method name and the Chinese comment "比对是否为特殊符号" describe is a membership test: does the text contain any of these symbols? The sample literal has "+" and "?" in it, so the intended answer is true. The code gives false only because of the wrong comparison.

The smallest correct fix is to replace equals with contains and keep the loop, the array and the early return. I considered a regular-expression test over a character class, since the entries are regex metacharacters. That would mean escaping "[", "]", "^", "\\" and the rest correctly, which invites a new bug. String.contains matches literally, so every entry, including the backslash, is found without any escaping. Walking the string character by character and comparing chars would also work, but it rewrites more code for no gain in behaviour. Contains keeps each method's shape and intent exactly as it reads now.

On edge cases: there are no empty entries in the array, so contains cannot match trivially. The scan still stops at the first entry found. For this literal, that is "+", which comes before "?" in the array, and the methods now return true. Some characters in the literal, such as "-", "@" and ",", are not in the array, and I am leaving the list itself alone. This change is only about the comparison, not about which symbols count.

The same copy of the loop appears many times in this class. It is in the three named methods plus several unnamed siblings further down, and every occurrence needs the same one-word change, or the copies will keep giving different answers. The comments that claim "always returns false" become wrong once contains is in place, so I remove them. The comment that says the scan stops at the first matching entry is still accurate, so I keep it. The identical pattern lives in E4Activity, Eb30Activity and Kb36Activity as well, so I apply the same fix and comment cleanup there. Other classes in the project probably carry copies too and still need a look.

A test should call each of these methods and assert that it returns true for the built-in literal. That pins the switch from whole-string equality to substring search. It also helps to check the comparison directly: a string containing only the backslash character should match, and a string with none of the listed characters should not. This shows that contains treats the entries literally and does not over-match.